The cash drawer service classes throw JposException with bare numbers, 104 and 106, wherever the service is not ready, is already open, or gets a bad logical name. A reader has to know the JavaPOS error table to see what these mean, and the numbers are easy to get wrong. The aim is for every error raised to read as its named JavaPOS meaning, with the same codes and messages as now.

The parameter names of waitForDrawerClose are also misleading. One is called beepDelay but is really the silent time before beeping starts. These names and the comments that go with them should match what each value does.

Throughout this drawer class, every failure path builds a local JposException with a literal code and then throws it on the next line. Code 104 goes with "The Service is not available!" and "Failed to initialize cash drawer!". Code 106 goes with "The Service is opened already" and "The DeviceName is wrong". The codes are right, but nothing in the source says what they mean. The sibling drawer classes use the same literals, so the fix belongs in all of them at once.

JavaPOS already names these codes in JposConst: JPOS_E_NOSERVICE is 104 and JPOS_E_ILLEGAL is 106. I'll import jpos.JposConst and use those constants, so the values callers receive do not change. While I'm touching each site, I'll fold the two-line build-then-throw into a single throw new statement. Nothing else used the local variable, so there is no reason to keep it. The message strings stay exactly as they are, because callers or logs may match on them. I could add my own constants in this package, but that would copy the JavaPOS table and could drift from it. The library's names are the ones a JavaPOS reader will recognise.

The second problem is the naming in waitForDrawerClose. The first parameter, currently beepDelay, is compared against nElapsed, which grows by 100 + nRepeatTime on each silent poll. So it is really a timeout before beeping begins, and I'll rename it beepTimeout. The fourth parameter, currently repeatWaitInterval, is the sleep after each beep, which makes it the delay between beeps, so it becomes beepDelay. Reusing beepDelay for a different slot is a small trap for anyone reading the old and new names side by side, so the comments need to state the new meanings plainly. The explanatory comment changes wording but keeps its example: a beepTimeout of 1000 gives five silent polls, and a value of 0 or less beeps from the first poll. The loop logic itself does not change. beepFrequency and beepDuration are still unused in this loop.

The position of each argument is what matters to callers, and that is unchanged, so callers keep working. Every implementation and delegate of the EloCashDrawer interface needs the same rename for the code to read consistently. That includes the second PosPack class, the WP800 wrapper that forwards to it, and the interface declaration itself. The @see tag still names the method as waitForDrawerClose(int, int, int, int), so the Javadoc link stays valid. I still need to look at any caller that passes named values, to make sure the names there match the new meaning.

There are edge cases worth keeping in mind. The init-failure path in open clears g_EloJPosIO before throwing, and the Windows failure path calls uninit before clearing it. I must keep that cleanup in place when I collapse the throws. The unknown-name branch sets m_nDrawerIndex to -1 before throwing, and that stays too.

A test should check the error codes. getDrawerOpened, openDrawer and waitForDrawerClose on an uninitialised instance should throw errorCode JposConst.JPOS_E_NOSERVICE, equal to 104. A second open of the same logical name, or an unknown name, should throw JPOS_E_ILLEGAL, equal to 106. Each should keep its exact message. For the timing, a fake drawer that stays open for a fixed number of polls would show that no beeps happen until beepTimeout has elapsed. It would also show that beepDelay sets the gap between beeps.